The namespace code still checks its arguments through the old `Assertions` helper in the scan package, and it imports `SchemaException` from the model exception package. Both should move to the shared precondition utility and the consolidated exceptions package, so the codebase depends on one validation and exception home.

Today `isTypeKey` in XmlSchemaTypeLibrary calls `Assertions.notNull(key)` and then `Assertions.isInstance(String.class, key)`. A null key, or one that is not a String, fails these checks instead of returning false. The file also imports `SchemaException` from `xml.model.exception`. The other namespace classes, SchemaHandler and FileIterator are being moved to `Preconditions` as well, and SchemaHandler now catches the `a.exceptions` `SchemaException` where it used to catch `TypeResolutionException`. That suggests the model exception package is being folded into `a.exceptions`.

Here I swap in `Preconditions.checkNotNull` and `Preconditions.checkInstance` and repoint the `SchemaException` import. I keep the same semantics: a null or non-String key still fails fast rather than returning false, and the comment stays accurate. I could relax the check to return false instead, but that would change behaviour callers may rely on. I still need to confirm that `Preconditions` has a `checkInstance` with the same argument order, and that the exception it throws matches what tests expect. A test should pin down three cases: the type attribute name returns true, other strings return false, and null or non-String keys throw.